Two article-detail tests are weak. The open-comment scroll test accepts a clamped scroll position, so it can pass without landing on the comments. The no-network test compares total counts of detail requests in the server's log, which is capped and shared across tests, so a new request could go unnoticed. Both should check exactly what they claim to.

Today aLinkWithOpenCommentScrollsToTheCommentsAfterASecond advances 1000 ms twice. It then checks that scrollY is positive and equals the smaller of the comments' top and the content height minus the viewport. That fallback hides whether the activity really aimed at the comments. Under Robolectric nothing draws, so a smooth scroll on the NestedScrollView only moves when computeScroll runs for a frame. I'll type the view as NestedScrollView and advance 1000 ms for the delay plus 500 for the animation. Then I call computeScroll myself and assert scrollY equals comments(article).getTop() exactly, keeping the positive check.

noNetworkShowsTheErrorViewWithoutAsking counts every "GET api/news/detail" in server.calls() before and after. The server keeps only the last 1000 requests, so once old entries drop off, equal totals no longer mean no new request. HospotFragmentTest does the same kind of per-route subtraction. I'll add a shared helper in NewsTests that records the server's last request as a mark and counts matching requests after it. An empty log gives a null mark, which the counting helper probably has to treat as "count everything." The test then asserts zero detail requests since the mark.